When a user edits the invite message in the invite dialog and sends it, the edited text is dropped. The backend receives only the comma-separated addresses. Each invited friend should get exactly the message the user confirmed.

Today the private invite method in InviteServiceImpl already takes a message argument. It joins the addresses with commas and passes that string and the inviter to networkService.sendInvites, so the message is never sent. I plan to build a JSON object holding the addresses and the message, using Gson's JsonObject since Gson is probably already a dependency. I'll pass its string form to sendInvites. That keeps the network method's signature as it is and doesn't need a second request per invite. The network layer and the test backend probably still assume a plain address string, so I need to check how they parse the body and update them. A null message is an edge case, and addProperty handles it.

The test should pin down the end-to-end path. It appends text to the EditText in the dialog and reads back the full content. After the positive button is clicked, it checks that the backend recorded that exact message once per invited number. That is two entries for the two addresses. The fake backend will need an inviteMessages accessor.